Equality checks on push payload fields, intent actions and method-channel arguments across the Android code go through a project-local ValueEquality helper. The standard library already provides null-tolerant equality. I want these checks on the standard facility, with the same behaviour, so the custom helper can eventually go.

In PushService, the missed-DM branch compares data.get("type") with "dm_missed" through ValueEquality.areEqual before it cancels notifications for the given num. That value can be null when a push carries no type, so whatever replaces it has to tolerate null on either side. java.util.Objects.equals does exactly that and is the obvious drop-in. Hand-writing "dm_missed".equals(...) would also work here, but it would differ from the Objects.equals form used at the call sites elsewhere, such as those on intent.getAction() and call.arguments. One consistent idiom is better.

Here the change is to swap the call and the import, dropping unnamed.ValueEquality and adding java.util.Objects. The same call swap goes into ReminderReceiver, PushActions, PushNotifications and MainActivity, though PushNotifications, being in the unnamed package, has no ValueEquality import to drop. Whether ValueEquality can then be deleted still needs a check for other callers. A test should confirm that a "dm_missed" push still cancels by num, and that a push with a null or different type does not.